When log export, zipping or upload fails with an exception on the suggestion page's background thread, the error is only printed and the caller's callback never hears back. It stays waiting forever. Failures should be reported to the caller on the main thread so the UI can react.

Right now the upload routine starts a new Thread. Inside run() it exports logs, zips them and uploads them, all wrapped in a try/catch. The catch only calls printStackTrace, and the comment above says so: neither callback method is invoked. Any caller that shows a progress state or waits on onUploadSuccess/onUploadFailure probably hangs with no feedback when, say, zipping throws. The fix belongs in that catch. I mark the exception final so an inner Runnable can capture it, keep printStackTrace, and post to a Handler on Looper.getMainLooper(). That way onUploadFailure runs on the UI thread, where callers probably touch views.

I check callback for null because it may not be supplied. I report the message as "report err: " plus e.getMessage(), which can be null. I also update the comment to describe the new behaviour. A test should force an exception inside run() and check that onUploadFailure is called exactly once, on the main looper.